Turning on flip detection in the preferences does nothing. Placing the phone face down while the battery announcement is speaking should stop the announcement, just as shaking the phone already does. Without this, users who enable flip detection cannot silence the alarm that way.

In SpeechProgressListener, when isFlipDetectionEnabled() is true, the code calls getDefaultSensor(Sensor.TYPE_GRAVITY) and throws the result away. No listener is ever registered, so gravity readings never reach the app. The fix is to keep the sensor and register context.proximityListener with it at rate 3, which is SENSOR_DELAY_NORMAL. I reuse that listener instead of adding a new one. ServiceSensorListener will then also receive gravity events, and it has to tell them apart. There, a gravity event with z below -9.316318 counts as face down and calls stopAlarm, the same as the existing shake check where total acceleration exceeds gravity by more than 4.25. Some devices have no gravity sensor, and getDefaultSensor probably returns null on them, so I skip registration in that case.

Still to check: where proximityListener is unregistered. Unregistering it probably drops the gravity registration too, but I need to confirm that. Tests should check three things. A gravity event with z near -g stops the alarm. The same z from a non-gravity sensor does not. A missing sensor causes no crash.